On the student dashboard, the app-update prompt can show up more than once, because any later change to the version settings brings it back while the screen is open. Also, if loading the menu pages fails, the navigation drawer is left without its sign-out entry. Users should see the prompt once per check and always be able to sign out.

Today checkVersion in StudentDashBoardActivity registers with addValueEventListener on the AppSettings/CBS/android node. That listener fires once with the current value and then again on every later change, and it is never removed. So the update prompt can reappear, and the listener stays tied to this screen. Switching to addListenerForSingleValueEvent reads the value once per check and leaves nothing registered. I prefer this to keeping the persistent listener and detaching it in onDestroy, because a one-shot read is all a version check needs. The parent dashboard's checkVersion has the same pattern and gets the same switch, with the same comment.

The page request's OnError callback is empty, so on failure setDrawer is never called and the drawer probably lacks its sign-out item. I will call setDrawer there too. Whether setDrawer copes with an empty page list still needs a look. A test should check that the prompt shows only once per check, even if the node changes later, and that the drawer still offers sign-out after a failed page request.